The trade details repository built for the trade screen is missing the validator that the send flow already uses. Trade data loaded for this screen therefore goes unchecked by it, unlike data on the send path. The screen's trade repository should validate with that same validator.

Today the factory builds TradeDetailsRepository from only the inner SolroNixRepository, which it gets by casting chatDependencies.tradeRepository.get() to RepositoryLoader. Other files give the repository a validator too, so the constructor now probably takes one. A new instance would be a separate copy that could drift from the send path. The logger provider in chatDependencies returns the send flow's sendout3.FlowDependencies, which already holds a validator, so I cast that provider's result and pass its validator along. The chat's dependencies are the send flow's, but that is easy to miss, so I note it in the comment beside the existing one on shared state.

The cast to FlowDependencies is as fragile as the existing RepositoryLoader cast. If the logger provider ever returns something else, this fails with a ClassCastException when the view model is created. The SavedStateHandle pass-through and the analytics group wiring stay as they are. Any other place that builds TradeDetailsRepository needs a look. A test should check that the repository the factory builds holds the same validator object as the send flow's FlowDependencies.